Navigation events are hard to rely on downstream. On arrival, the engine emits "arrived" but its navigation status never reaches the arrived state. Status events report only 0 or 1 instead of the real error code. Events are stamped with wall-clock time rather than the timestamp of the location sample that produced them. Listeners need the correct final status, the actual error code, and deterministic sample-based timestamps, for example when replaying recorded tracks.

Right now the arrival path builds the "arrived" payload and emits it, then stops, so the status stays at whatever it was before. In the status change notification, errorCode is reduced to 0 when the string is empty and 1 otherwise, so the actual code is lost. dispatch builds each NavigationEvent with System.currentTimeMillis() even though it already receives sourceTimestampMs. That makes event times differ from the sample time and breaks replay determinism.

I'll call setStatus(NaviStatus.ARRIVED, ...) after emitting "arrived", with the sample's epoch millis and empty error strings, so the "arrived" event comes first and the status change follows. I'll pass the errorCode string through as it is. Listeners that expect an integer will need to be checked. I'll use sourceTimestampMs in dispatch. Tests should check that the status after arrival is ARRIVED and that naviStatus events carry the given code. They should also check that every event timestamp equals the sample's epoch millis. I'll also look at whether setStatus with an unchanged status emits a duplicate event.